When a conversation closes and the consumer has already answered the CSAT survey, the close is still flagged as needing CSAT, so the UI may ask again. A close whose record already carries the consumer's answer should be marked as not showing CSAT.

Today calculateShowedCsat looks only at shouldShowUI. Any close the UI is told about gets SHOWN, whatever the conversation record says. That record can already hold the consumer's CSAT answer. ConversationData does not keep that answer at all, so the calculation has nothing to check. I add a csat field to ConversationData and copy it from the details in the constructor. Then calculateShowedCsat treats the conversation as answered when csat and its status are both non-null. It returns SHOWN only when the UI is shown and the conversation is not answered. I do the check inside calculateShowedCsat rather than at each caller, so every path that sets the flag behaves the same. A csat object with a null status still counts as unanswered.

For the test, I extend the existing close test. I start a fresh conversation, rate it 4 and close it inside one synchronized block on the service, so both updates land together. Then I wait for two broadcasts. The first must carry NOT_SHOWN in KEY_DIALOG_SHOWED_CSAT. How rate fills in the record's csat still needs a look.